The purchase-limit version gate is written as the literal "4.3.50" in many goods adapters, among them PreferredGoodsAdapter, the home and class goods adapters, and the shop-car like list. When that version changes, every copy has to be found and edited by hand. We want one shared definition of the limit-purchase version, so the threshold is set in one place and cannot drift between screens.

In PreferredGoodsAdapter, the add-to-cart click checks whether the cart count has reached canBuyCount for a limited item. It then calls SysSettingUtils.isOverVersion(mContext, "4.3.50"). When that returns true, the toast adds the calculated_original_price text and the add goes on. Otherwise the user gets only the restricted_purchase toast and the add stops. The same literal sits in the sibling adapters. That is the problem: the gate is repeated, and one copy can be missed or mistyped. I'll put the value in a named constant, XIAN_GOU_CODE ("xian gou" means purchase limit), in a SYS_API_VERSION_CODE holder in com.eltalin.o2o.common, next to SysSettingUtils. A constant inside SysSettingUtils itself would work too. A separate holder gives room for other API version thresholds later.

Behaviour must not change. The constant has to hold exactly "4.3.50", and each adapter keeps its own branch polarity: some test isOverVersion, others test its negation. Each file needs the import. The comments that quote "4.3.50" need a look too. A test should pin that XIAN_GOU_CODE equals "4.3.50" and that both toast paths still appear on either side of that threshold.